When no storefront data is available, opening the storefront flow goes straight into the storefront/kitchen launch path anyway, which probably crashes or shows a broken screen. In that case the user should land on the catalogue or navigation screen with the same form name, logo, pickup details, categories and date.

Right now the navigator formats the current date and unconditionally calls launchStorefrontOrKitchen, passing the form name and logo from AppDataStore.getUserDataDatum() along with the pickup coordinates and address. It never checks whether storefrontData is null. The storefront/kitchen path probably reads fields off that object, so a missing value likely ends in a null dereference or an empty screen.

I'll add a guard before that call: if storefrontData is null, call launchCatalogueOrNavigation with the same form name, logo, pickup_lat, pickup_lng, pickup_address, selectedCategoriesJSON and currentDate, pass null for the storefront-specific arguments and false or 0 for the flags, then return. Reusing the existing catalogue launcher is better than padding out a fake storefront object, because it sends the user to a screen that already works without one. I still need to confirm that launchCatalogueOrNavigation accepts those nulls. A test should pin down that a null storefrontData opens the catalogue/navigation path and that a non-null one still reaches launchStorefrontOrKitchen.